In GameHud, the flags that gate the one-time "dà zhāo" (ultimate) intro for the left and right sides have misleading names. Each starts as true and is cleared the first time the intro toggle value is seen, yet it is called "done". Anyone reading the pause-toggle handling gets the meaning backwards. The names should say what the flags actually track, and behaviour must stay exactly the same.

Today `leftIntroDone` and `rightIntroDone` both start at true. In the update logic, when `GameState.firstTimeToUseDaZhaoLeft` is set and `GameState.pauseToggles` equals 33 and `leftIntroDone` is still true, the code sets the flag to false and resets the toggle to 0. Later sightings of 33 only increment `leftIntroTicks`. The right side does the same with 55. So true means "the first sighting hasn't happened yet", which is the opposite of what "Done" says. That is a trap for anyone who changes this code later.

I'm renaming the flags to `leftIntroPending` and `rightIntroPending` and keeping the same initial values and assignments. Inverting the values so "Done" would read correctly is another option, but it means flipping every condition and risks a logic slip. A rename leaves behaviour identical. The fields are package-private, so other classes in the package could refer to them, and I still need to search the project for references before renaming. Nothing about the 33/55 values or the tick counters changes. A test, if one exists, should confirm that the first matching toggle resets `pauseToggles` to 0 and that later matches only count ticks, with the same results before and after the rename.